Pull-to-refresh on the Weibo list has grown more complicated than the behaviour it should have, and it can get stuck. With no network, a pull shows the toast but leaves the header spinning open, and "显示更多" stays disabled. A drag that starts lower in the list and scrolls back to the top can also pop the header open partway through. The wanted behaviour is simple. Only a drag that begins with the list at its top pulls the header. Letting go once the header is fully out refreshes. A refresh that cannot load closes the header and re-enables load-more.

WeiboListView hides its header with a negative top padding equal to the header's measured height. A drag down opens it by half the finger's travel, since PULL_RATIO is 2. The trigger point is not the header height, though. It is mRefreshDistance, the larger of mHeaderHeight and MIN_REFRESH_DISTANCE_DIP (40dip). So a short header can be fully out and still show the pull label until the finger goes further, and the padding runs past zero before "release to refresh" appears. That gap is hard to explain and hard to test. I want the threshold to be exactly mHeaderHeight, and the field comment should say so.

ACTION_MOVE has a second route into a pull. If mTracking is false because the gesture did not start at the top, the first move that finds isAtTop() starts tracking at that point. An ordinary upward scroll through the list can then turn into a header pull without the user meaning it. I am dropping that route. The move check becomes a single condition: not tracking, or still inside mTouchSlop, or not at the top, means no pull. The mTracking comment changes to say tracking starts only at a down at the top. The class comment is longer than the behaviour needs, so I am cutting it to a short description of the header, the padding and the release rule.

measureHeader currently measures against getWidth(), falling back to the screen width. It builds the child spec from the content's layout params and uses an exact height when one is set. It only runs from the constructor, before layout, so getWidth() is probably always zero there and the fallback is the path that actually runs. I will measure the content at exactly the screen width with an unspecified height. That makes the ViewGroup import unused. One thing still needs a look: whether pull_to_refresh_header's root declares a fixed height. Under an unspecified spec, a fixed height would be measured from content instead of honoured. The header probably wraps its content, so the two approaches agree.

A few smaller edits go with this. The comment about adding the header before setAdapter becomes a short Chinese note. The remark on why the holder is a LinearLayout and the one above hiding mHeaderUpdatedAt can go, because the class comment already covers the padding trick. None of this changes behaviour.

The stuck header lives in WeiboView. Its no-network branch shows R.string.app_home_net_exception and returns without ending the refresh. After the toast it should call mListView.onRefreshComplete() and mListView.setLoadMoreButtonEnable(true). I should check that onRefreshComplete is harmless when no refresh is running, because the same branch probably runs on the first load too.

The tests should drive real touch events: a down near the top, evenly spaced moves, then an up. A pull shorter than twice the header height must leave the pull label showing and not refresh when released. A pull longer than that must show the release label, then the refreshing state, and call the listener. With connectivity off, the toast must appear, the header must be collapsed afterwards, and the footer's buttonLoadMore must be enabled again. A gesture that starts scrolled down and comes back to the top should not open the header.